Poll answer options on the home screen show text that is too large on dense screens. The size in pixels is being read as scaled points, so it grows with screen density. Options should show at the intended poll option size on any density, so the poll stays readable and fits its layout.

When PollHelper builds the radio buttons for a poll, it passes getDimensionPixelSize(R.dimen.poll_option_size) to the one-argument setTextSize. That overload treats its number as sp, so a value already in pixels gets scaled by density a second time. On an mdpi screen the two roughly agree, but on xhdpi the text comes out about twice as large as intended. The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to reading the dimension as a float and converting it back to sp, which only adds another conversion that could go wrong.

The test should run on a dense qualifier such as xhdpi, since that is where the old code fails. It launches home, takes the first child of rg_poll_options, and compares its getTextSize with getDimension(poll_option_size) within half a pixel, because getDimensionPixelSize rounds.